The test wait helper misreports conditions that change state when checked, such as taking the next started activity. A wait can succeed and then fail anyway because the condition is checked once more. Waits should pass the first time their condition holds. The user-zone page opened by the shared fixture should also lay out usably under Robolectric for the zone tests.

Right now `waitFor` checks `done` in the loop header on every pass. After the loop it checks `done` again inside `assertTrue`. So one success costs two calls. For pure checks that is harmless. For a supplier like one that calls `getNextStartedActivity()`, the first call takes the intent and the second sees null, and a passing wait turns into a failure. I'll restructure the loop so the supplier is called once per pass and the helper returns the moment it reports true. If all 400 passes run out, it calls `fail(what)` without checking again. This keeps the same idle step and sleep per pass. Callers can now trust that their supplier is not called again after success, though the tests still use `peekNextStartedActivity` where that reads more clearly.

In `openZone` I also need the first child of `titleView` to have a concrete height. Setting `RelativeLayout.LayoutParams(-1, 100)` on it probably gives the zone page a usable layout in Robolectric. This is a stopgap, so I'm marking it TEMPHACK until the real layout cause gets a look. A test should pin down that `waitFor` passes when a condition that consumes state becomes true exactly once.